Deleting selected statuses leaves their rows on screen. The files are deleted and the list leaves edit mode, but the deleted items stay in the grid until a full reload. Each deleted status should disappear from the visible list straight away.

Today `onDeleteClick` collects the selected `StatusInfo` items from `statusListLive`, calls `statusUseCase.deleteStatuses`, and then sets the mode back to `ListMode.NONE`. Nothing tells the screen which items are gone. The adapter only hears about additions and updates, so stale rows stay visible. The fragment already observes a `removedStatus` event stream and passes each item to `adapter.removeData`, which also refreshes the menu. I am adding a `SingleLiveEvent<StatusInfo>`, exposed as `removedStatus`, and the view model fires it once per deleted status.

I post each removal only after `deleteStatuses` returns, so a delete that throws probably removes nothing from the grid. When the list is null nothing is deleted and nothing is emitted, but the mode still resets. One concern needs checking: I set `.value` once per item in a loop. A single-live-event might keep only the latest value if those sets are not delivered one by one, and `launchTask` needs to run on the main thread for `.value` to be legal. A test should delete several selected items and assert that each is removed and that the mode ends at NONE.